The intelligent alert settings screen is out of step with the rest of the app. Shared helpers, namely the error reporter, the loading dialog and the runtime permission check, now live in consolidated packages. The device manager's selected-channel field is also being renamed to pair with the current device id. This screen still refers to the old locations and the old field name, so it probably no longer builds alongside the updated code. It should follow the same conventions as the other screens, while its behaviour stays exactly as it is.

Right now this activity imports ErrorReporter and LoadingDialog from the dialog package and PermissionHelper from permissions. It reads the selected channel through DeviceManager.getInstance().channel in three places. It passes that channel to IPCAlarmActivity as "devChn", puts it inside the "bundle" extra under "channel" for the voice list screen, and hands it to the RenraNiaPresenter constructor next to currentDevId. The other screens, such as the monitor, the device list and the device menu settings, are moving to ui.ErrorReporter, ui.dialog.LoadingDialog and check.PermissionChecker, and they read the channel as currentChannel. If this file keeps the old references it probably won't resolve once those moves land.

I could keep a deprecated alias field on DeviceManager, or a forwarding PermissionHelper, so that this file wouldn't need touching. That would leave two names for one piece of state and would let the inconsistency spread. I'd rather point every caller at the single new name. So I repoint the three imports and replace each .channel read with .currentChannel. PermissionChecker.checkPermission is used with the same argument shape, and its result is still compared with != 0 inside the TIRAMISU notification branch. That assumes it keeps the old return convention, which I still need to confirm.

One trap is the string keys. The intent extras "devChn" and "channel" are part of the contract with IPCAlarmActivity and AlarmVoiceListActivity.initData. The comment there warns that the voice list screen closes at once if a key is missing. Only the Java field changes, and the extra keys stay exactly as they are. I'll also check that LoadingDialog in its new package still offers setContext and show with a string, since this screen calls both in onCreate.

Anything else that reads DeviceManager's channel field has to move at the same time, and I'll search the whole project for it. As for tests, the two launched intents should carry the device's current channel under their existing keys. The presenter should receive that same channel. On Android 13 and later, the notification permission request should still fire when the feature is unsupported and the permission hasn't been granted.